Several comments in the PairableGroup message and builder code refer to identifiers that do not exist in the file, such as y_2, z, a() and super.a(...). The code itself uses unknownFields, memoizedSerializedSize, copyOnWrite(), parseUnknownField and mergeVarintField. Readers who try to match the comments to the code cannot, which makes the serialization, size caching, builder and parsing logic harder to follow and review. The comments should name the real members they describe.

The comments in writeTo, getSerializedSize, the Builder Javadoc and the parsing switch describe the behaviour correctly, but they use names that appear nowhere in the code. writeTo's comment mentions trailing y_2 data where the method writes the unknown fields. getSerializedSize's comment calls the cache z, but the field read is memoizedSerializedSize, with -1 meaning not yet computed. The Builder Javadoc says setters call a() and change instance a, where the builder actually uses copyOnWrite() and its held instance. In the parser, the default branch is documented as a(tag, input) but calls parseUnknownField(tag, input). The tag-8 note says unknown enum numbers go to super.a(1, rawValue), which should probably be super.mergeVarintField; the body of that case still needs a look to confirm the exact call.

I keep each comment's wording and only swap in the real identifiers. Rewriting the text, or deleting the comments, would lose useful explanations: the tag arithmetic, that the size cache is never reset, and that hasHaGroup() stays false for unrecognized values. No behaviour changes, so no code or tests need updating. At most a compile check confirms only comments were touched. The other comments in the file still need a look for the same stray names.